The team picker dialog's list uses the stock RecyclerView divider between rows, which doesn't match the app's styling. Other lists, such as game settings, are getting a custom divider too. The team list should show the app's own divider drawable between teams, keeping a divider even if that drawable can't be loaded.

In TeamPickerDialog the list gets a LinearLayoutManager and then a DividerItemDecoration built from requireContext() and the layout manager's orientation. Nothing else is set on it, so it draws the default divider. To use our own drawable I keep that decoration in a local, look the drawable up with ContextCompat.getDrawable, and pass it to setDrawable before adding the decoration to the list. The resource is referenced only by the raw id 2131230934, whose meaning is unclear here; I should check it resolves to the intended divider and not some other resource.

setDrawable rejects null, and getDrawable can return null. So I only call it when a drawable comes back, and otherwise the default divider stays. That is why I keep the decoration in a local and don't pass the drawable straight to setDrawable. The game settings screen gets the same treatment. A test should check the list has exactly one item decoration and that its drawable is the custom one.